The reader never shows the native ad at the end of a chapter. `isShowNativeAd()` always returns false, so even when a chapter's last page is mostly empty, the ad slot below the text stays unused. What is wanted is for that check to report true when the current chapter's last page, once laid out, leaves at least a third of the visible text height free below its text. This must only apply when the chapter has finished loading. Separately, the reader's own dp/sp conversion helpers should give way to the shared utility library's equivalents.

Right now `isShowNativeAd()` in `PageLoader` is hard-wired to false, and the Javadoc says no chapter reserves room for a native ad. The pagination routine already computes a `rest` value as it lays lines onto pages. It appends a final page when that page has lines or when no pages exist yet, then returns the list. Nothing about how much space is left on that final page survives the call, so the ad check has nothing to work from.

The fix is to remember `rest` in a new field, `mLastPageRest`, right before the page list is returned. The ad check can then compare it with `mVisibleHeight / 3`. I'd rather keep that one int than re-measure the last page's lines at query time. Re-measuring would repeat the spacing rules, and those depend on title, line and paragraph spacing, so the two could drift apart. The check also requires `mStatus == STATUS_FINISH`, so a loading or error state never claims room for an ad from stale pagination. One caveat: the field holds whatever chapter was paginated most recently. If pagination also runs for neighbouring chapters during preloading, the value could belong to the wrong chapter. That needs a look, and it might call for storing the rest per chapter. The comparison is `>=`, so a page free by exactly a third qualifies. Integer division rounds the threshold down. An empty chapter produces a single empty page, and its rest should be close to the full height.

While I'm in this file I'm switching `ScreenUtils.dpToPx`/`spToPx` to `SizeUtils.dp2px`/`sp2px` and deleting the old helpers from `ScreenUtils`, along with their `TypedValue` import. The old helpers truncated with an int cast. The library may round differently, so margins and text sizes could move by a pixel. Any other callers of the removed helpers still need a look so the build keeps passing.

A test should paginate a short chapter and a chapter that fills its last page. It should then assert that `isShowNativeAd()` flips around the one-third boundary, and that it is false when the status is anything but finished.